The in-app web page screen does not load anything. When a link, such as the privacy policy link in the startup consent dialog, opens it, the user sees a plain placeholder screen instead of the page. The screen should load and show the "url" it was opened with.

Right now SystemWebviewActivity.init only calls PlainScreen.show(this). That gives a placeholder. The "url" extra that callers pass through the open helper is never loaded as a page, so every in-app link lands on a placeholder screen. The project already has a SystemWebViewFragment, which probably does the real web view work. BaseActivity appears to offer loadRootFragment. The natural fix is to host the fragment rather than re-implement a web view inside the activity. I build a FrameLayout in code and give it the existing R.id.fl_container id, which spares me a new layout file. I load SystemWebViewFragment.newInstance with the intent's url, an empty second argument and false.

I load the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and loading again would stack a duplicate. A missing url passes null to newInstance, and how the fragment handles that still needs a look. A test should open a link, such as the consent dialog's privacy link, and check that the launched screen loads the expected URL.